A parsed XPath document can be written back out as XML text, but its compact binary encoded form cannot be decoded back into the same path. Decoding should rebuild an identical document, including axes, node tests, steps and operators, so the encoded form can be relied on for storage and exchange.

PathDocumentTest already checks the textual round trip: writing a read path gives the same XML, and that XML ends with the original PATH. Nothing checks the binary form produced by encode on an EncodingOutputStream. Axis, node test, step and operator are each groups of element types, and in the encoded stream the only thing that tells the members of a group apart is their tag index. So the decoder probably has to map each tag index back to the right concrete element type within its group. My guess is that this mapping is missing or wrong in the generated runtime or DTD code, and that needs a look and a fix in those other files.

I prefer a round-trip check over comparing raw bytes, because the byte layout is an internal detail. The test reads PATH and encodes it into a byte array. It then decodes those bytes with DTD.dtd.createDocument_xpath from a ByteArrayInputStream, passing null for the second argument as encode does. Finally it compares the written XML of the original and decoded documents. PATH probably uses several axes, node tests and operators, so a wrong index in any group would show up as a mismatch.